The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. This is also true of views looked up inside dialogs. The view lookup already returns the declared type, so these casts are noise. The IDE flags every one of them as redundant, and they make the long, repetitive setup blocks harder to read. I want them gone across the workout activities, with the screens behaving exactly as they do now: same views, same text, same GIFs and same click handling.

In `onCreate`, this activity looks up dozens of views and casts each one explicitly. That includes the ad container, the header image with its title, description and level text views, and fifteen each of the exercise title text views, `GifImageView`s, seconds text views and `LinearLayout` rows. It also includes the close, menu, info, edit, continue and pause image buttons. The info dialog then looks up four `TextView`s the same way through `dialog.findViewById`. Every result is assigned straight to a variable or field whose type already matches the cast.

These casts exist because the code was written against the old signature, where the lookup returned a plain `View`. The `findViewById` on `AppCompatActivity`, and probably the one on the dialog given the SDK level the project builds against, is now a generic method. It returns `T extends View`, and `T` is inferred from the assignment target. So `TextView titleTextView = findViewById(R.id.titulo)` already yields a `TextView`, and the cast adds nothing. This is purely a readability and warning cleanup, not a bug fix.

The rule I follow is that a cast can go only where there is an assignment target to drive inference. That holds for every lookup in this file: locals like `image`, `gifejer1` through `gifejer15` and `layout01` through `layout15`, and the field `adContainer`. Some sibling activities use a different form, `((TextView) findViewById(R.id.text14)).setText(...)`, which calls a method directly on the lookup result. There is no target type there, so `T` would be inferred as `View` and `setText` would not resolve. Those inline casts have to stay. I could rewrite them into local variables to remove the cast, but that changes structure for no gain, so I leave them alone.

Nothing else changes. The Glide loads, the `setText` calls with resource IDs and the per-level seconds string, the click listeners, and the ad-container handling keep their logic. The one cosmetic oddity I notice is the double space after `=` on `buttonInfo` and `buttonEditar`. I leave it as is so each line changes only by the cast. The same cleanup applies across the other routine and day activities that share this layout pattern, including `M1_2Act`, `Act13WN` and `Dia11ActTime`. I apply it there consistently, including their dialog lookups such as the `Button` for `buttonOk`. Any remaining activity that shares the pattern still needs a look.

One edge case is a layout where an ID maps to a different view class than the declared variable type. Previously that failed with a `ClassCastException` at the explicit cast. With the generic method, the compiler inserts the same checked cast at the assignment, so the failure happens at the same point with the same exception. The runtime behaviour is identical. A view that is missing from the layout still yields null and fails at the first method call, as before. Generic inference does not reject a mismatch at compile time any more than the old cast did, so the layouts themselves are unaffected.

For verification, the main check is that the project compiles, with no new unchecked or inference warnings and with the redundant-cast inspections cleared for these files. A simple instrumented or UI smoke test that opens this activity should confirm a few things. The header views show the routine title, description and level. All fifteen rows show their titles and seconds, and the GIF views are populated. The info dialog shows the title, description, exercise time and rest time. It is also worth checking that tapping a row and the close, menu, info, edit, continue and pause buttons still reach their handlers.